When a load fetches more than one page while items are already loaded, the results come out wrong. With accumulate on, each post holds only the old items plus the latest page, so earlier pages vanish. With it off, the old items repeat before every page. Each update should show the old items once, followed by every page fetched so far, in order.

Right now the loop prepends `old` to each fetched `page` on its own. With `accumulate` on, `postData(page)` therefore posts `old` plus only the current page, and pages fetched earlier in the same run drop out. With it off, `result` collects every `page`, and each one already has `old` in front. So the list the success callback receives, as the comment says, repeats `old` once per page. The root problem is tying `old` to each page instead of to the running total.

I'll seed `result` with `old` once, when it is non-null, and append each page to it. In accumulate mode I'll post a fresh copy of `result`, not `result` itself, so that appending later pages doesn't change a list that has already been posted. A test should load with existing data and with `maxPage` spanning two pages. With accumulate on, it should check that the posts are old+p1, then old+p1+p2. With it off, it should check that the callback list holds old exactly once, followed by p1 and p2. It should also cover a null `old`.